Training-school admins have no way to see the notices they have already sent. The sent-record screen exists, but nothing on the notices page leads to it, and it is probably not built against the calendar, tab and selector widgets the app actually provides. Admins want a row on the notices page that opens the notices sent to parents, newest first. They want to narrow the list by a custom date range, and an incomplete range should be refused. Tapping a notice should show its title, sender, time, text and recipients, so staff can check what went out and to whom.

The sent-record fragment sets up a month calendar for picking a start and end date. It also has a tab switch that launches the member selector and a helper that scrolls the calendar to a chosen month. Several of these calls use names that probably don't match what the widgets expose: setShowEventDots, setRangeLimitEnabled, setMinTimestamp, setMaxTimestamp and updateDays on MonthCalendarAdapter; onDaySelected on CalendarScrollView.DateActionListener; setTabListener with SwitchTab.TabListener; and CalendarUtil.getMonthOffset. I still need to check each against the widget's own source. If they are wrong, the screen can't work, and that would explain why nothing opens it yet.

The view already uses the "InVaild" spelling for its bounds, setInVaildStartTimeStamp and setInVaildEndTimeStamp. So the adapter most likely has matching setters, plus setEnableInVaildSelectDate to switch the limit on, and refreshInvalidRange to recompute which days are out of bounds. I'll move the fragment onto those names rather than add aliases to the shared calendar classes. Other screens probably rely on those classes, and adding a second vocabulary to them would only spread the confusion. The same goes for the listener: I'll override onDateSelected and use setTabChangeListener with SwitchTab.OnTabChangeListener. For the month offset I'll use CalendarUtil.getMonthsBetween(target, today), keeping the argument order so scrollToMonth gets the same count as before.

Behaviour around the bounds has to stay as it is. At setup, the end bound on both the view and the adapter is yesterday, daysAgoToTimestamp(1), and the limit is enabled only when isRangeSelectable() says so. When a start pick opens, the bounds run from getBehaviorDataInterval() days ago to getLatestDaysAgo(). During an end pick, the chosen start becomes the earliest valid day, so taps on earlier days go to the invalid-date listener. In both refresh paths the view and the adapter each get both bounds. Then I call refreshInvalidRange, and only after that notifyDataSetChanged, so the redraw reflects the new range and not the previous pick's range. Swapping the order would show stale greyed-out days.

The selector also changes. It already sets showDepartment = true but asks for IndexDataType.Normal, which doesn't fit a selector meant to show departments. I'll switch it to Department so the picker opens in the department index. Multi-select and the title stay the same.

A few things outside the fragment have to change with it. The fragment looks up the confirm button with SuperActivity.findViewById(activity, ...), so SuperActivity needs a static helper that returns null when there is no activity. CalendarPopupAnimation should accept a null target and still report heights, because the container it animates can be missing. The notices main activity needs a clickable entry that builds a Param with notificationType 1 and the default view type, then starts the fragment's intent. A detail fragment should show a task's title, sender, send time, content and receiver names, and show a not-found message when the id doesn't resolve.

The test should run the real path: sign in, put a few notification tasks in the store, start the main activity, click the entry, and load the list. It should check that the newer notice comes before the older one, and that a notice of type 2, meant for students, doesn't appear. It should also check that confirming a custom range without an end is refused with a toast, and that tapping a row opens the detail screen with its text and recipients.